The layout code for the clear-data tab positions its import, export and clear buttons using bare integers (3 and 14) as RelativeLayout rules. A comment is needed just to explain what those numbers mean. That makes the placement hard to read and easy to get wrong when it is edited. The buttons should keep exactly the same arrangement, each stacked below the previous one and centred horizontally, but the code should say what it means.

In ClearDataTab, each of the three buttons gets RelativeLayout.LayoutParams with addRule(3, id) and addRule(14). The existing comment says 3 is BELOW and 14 is CENTER_HORIZONTAL. The import button sits below titleView with a topMargin of spacing * 2. The export button sits below the import button, and the clear button below the export button, each with topMargin equal to spacing. Nothing is broken. The problem is that the numbers carry no meaning, so anyone reading or changing this has to look them up. The constants are the actual values behind RelativeLayout.BELOW and RelativeLayout.CENTER_HORIZONTAL. Because the class extends RelativeLayout, I can use the unqualified names BELOW and CENTER_HORIZONTAL and get identical behaviour without adding imports or qualifiers.

I could have put the numbers in local constants, but that duplicates what the framework already provides. The one-argument and two-argument addRule calls keep their shapes, so the anchor ids and margins stay untouched. The comment about rules 3 and 14 is now redundant. It is probably worth trimming to the part about creation order fixing the vertical order, which still holds. Other tabs in the project probably use the same literal pattern and still need a look for the same cleanup. A layout test should pin down that each button's rules still include BELOW its predecessor and CENTER_HORIZONTAL, and that the top margins stay as they are.